The live show list presenter no longer fits the app's domain layer. The repository contracts have been reorganised: the separate night-life repository is gone, and its home-content and city lookups now sit on the user repository, while session concerns sit on their own repository. Country and province region codes are also string codes now, not numbers. Because of this the presenter and its injection factory do not build against the current domain and DI wiring. The presenter should build and be injected again, and should keep the same behaviour: cached home content first, location-based refresh, region-filtered paging and the locale check.

Right now LiveShowListPresenter takes a UserRepository and a NightLifeRepository through its @Inject constructor. It uses the night-life one for two things. loadLocale calls getCachedHomeContent(null) to show stored home content right away. isLocaleEnabled compares cityCode against getCurrentCity().getCityCode(). The presenter also keeps provinceCode and countryCode as longs. When a city has been saved, meaning cityCode is not -1, it writes them as "scc" and "spac" with setLong, next to "scac" for the city. It implements LiveLocalePresenter and overrides updateLocation.

The domain changed under this class, and that is why it breaks. NightLifeRepository no longer exists. Its calls are now on UserRepository as getHomeContentPage and getHotCity. What used to be the user-repository role is now SessionRepository. So the constructor types move over by one: the first repository parameter becomes SessionRepository and the second becomes UserRepository. The region codes are strings now, so the two fields become String and the params calls become setString. "scac" stays a long. The @Override on the location method has to follow the interface. It probably now declares updateLocale(int, long, double, double), so I rename the method and keep the body and signature as they are.

I keep the field and parameter names userRepository and mNightLifeRepository even though their types shift. Renaming them would touch every use site in this class and in the generated-style LiveShowPresenterFactory, and it would make this adaptation harder to review. The cost is that the names now mislead: mNightLifeRepository holds a UserRepository. A rename can follow as a separate cleanup. I also considered an adapter that would keep a NightLifeRepository-shaped object alive. I rejected it because it keeps a contract the domain has dropped.

There is one edge case to check. A long field used to default to 0, but a String field defaults to null. The comment says all three region codes are set together. If that holds, then whenever cityCode is not -1 the strings are filled too. I still need to look at where provinceCode and countryCode are assigned, and make sure the source gives strings, so that a null is never sent as "scc" or "spac". I also need to check what setString does with null. isLocaleEnabled assumes getHotCity() never returns null. getCurrentCity() carried the same assumption, but I should confirm the new method keeps that guarantee.

Other code has to move with this. LiveShowPresenterFactory has to change its provider fields, its create method and its newInstance signature to SessionRepository then UserRepository, and it must pass them in the same order. The app component wiring has to provide both types. Any caller of updateLocation on the presenter or the interface needs the new name, and those call sites still need a look.

A test should check that the factory builds the presenter with each repository in the right slot. It should check that loadLocale subscribes to getHomeContentPage(null). When cityCode is set, the request params should carry "scc" and "spac" as strings and "scac" as a long. When cityCode is -1, none of the three should appear. isLocaleEnabled should return true for -1, and otherwise only when cityCode matches the hot city's code.